The comment view holder that draws comments, replies and the reaction popup goes through a set of small in-house wrappers for routine work: colors, image tints, list lookups, string joining, equality checks and map building. It also reaches the image loader through an entry point whose names are unclear. This makes the class hard to read and ties it to helpers nobody should need for such basic work. The holder should use the standard platform, Kotlin and image-loading library APIs directly. What users see must not change: reaction badges, like-button tints, author badges, reply prefixes and avatars all stay the same.

The holder draws reactions and replies in a few places. For the top reaction it calls CollectionUtil.firstOrNull on getEffectiveTopReactions and falls back to "like" when that gives null. The like icon gets its tint through ImageTintHelper.setTint, with a color from ColorResolver.getColor, either slate_400 or fb_blue. The reply author badge compares ids with Equality.areEqual. The "@name " prefix on a reply is built with ProtoUtil.concat, and the full text with KeyBuilderKt.concat. The avatar is loaded through com.bumptech.glide.a.d(...).o(...).c(), cast twice to GlideImageRequest. The reaction popup builds its id-to-type map with MapUtil.mapOf over an array of IndexedPair. None of these wrappers does anything a standard API can't do, and names like a.d, o and c tell a reader nothing.

I'll map each one to the obvious standard call. Colors come from ContextCompat.getColor, tints from ImageViewCompat.setImageTintList, the first element from CollectionsKt.firstOrNull, and the map from MapsKt.mapOf with kotlin.Pair. Equality becomes java.util.Objects.equals, and the joining becomes plain string concatenation. I could rewrite the list and map parts in pure Java with a HashMap or an index check. But the Kotlin stdlib calls keep the code almost line for line the same, and they also keep the map's insertion order, so the popup's entry loop runs in a fixed order. I'll write kotlin.Pair fully qualified so nobody mistakes it for another Pair type.

The avatar call is the one I have to infer. The placeholder is clearly ic_account. The call c() right after loading the path is probably the circular crop, since the avatar is round and nothing else in the chain shapes it. So it becomes Glide.with(context).load(avatarPath).circleCrop().placeholder(R.drawable.ic_account).into(avatar). The public request builder is typed, so both casts go away. The branch that sets ic_account directly when the path is null or empty stays as it is.

Edge cases. An empty top-reactions list must still make firstOrNull return null, so the badge shows the like emoji and never a blank one. Objects.equals has to handle a null reply user id without throwing. The guard on currentUserId being non-null and non-empty still comes first, so a missing current id hides the badge on every reply. Plain concatenation turns null into the text "null". That can't happen for the prefix, because the branch runs only when replyPrefix is non-null and not blank. reply.getComment() could still be null, though, and I should check whether the old joining helper treated null the same way. Both spans still end at prefix.length(), so the colored bold run stops at the space.

Beyond the five new imports, the imports of the old helpers probably need to go if nothing else in the file uses them. That still needs a look. Other classes may still use those helpers, so I won't delete them here.

Tests should pin down a few things. A comment with a positive count and an empty top-reactions list shows the like emoji. The like icon gets the slate_400 tint with no reaction and the fb_blue tint for "like". The author badge shows only when a non-empty current id equals the reply's id. The reply span covers exactly "@name " and not the body. A blank avatar path shows ic_account. The popup map holds the seven reaction ids in their declared order.